Several request helpers are named for something other than what they do. The one that creates a group is named like a lookup by VIP flag, the one that adds members is called "remove", and the group edit is a vague "optional params alt". Readers, and test authors especially, get misled. Each helper should be named after the action it really performs, with behaviour unchanged.

Today the test that builds a group for a join request calls getGroupsByVipFlag(0, new long[0]), and the result it uses is a newly created GroupInfo. So the name says query, but the call probably creates a group. The test sets enterType and questionType through postOptionalParamsAlt, and the comment on that method says it goes to editGroup. Another test reads its group back through getGroupByNumOrName, passing a conversation id. Other helpers have the same problem. removeGroupMembers posts accountIds to saveGroupAccount, which is an add. getResourceInfos calls moveExpression. submitRecharge sends userId as rechargeCoin and timeStamp as depositTime, and a comment warns callers about it.

I name each helper after the getApi() call it wraps, or after its real effect, and name the parameters after the keys they fill. That makes the warning comments unnecessary. I rename rather than add aliases, so each action keeps one name and the compiler flags every stale caller. That covers presenters such as GroupInfoSettingPresenter and the other tests. The maps, keys and endpoints stay as they are, including the null-or-empty map handling. The existing tests then stand as the check: the same assertions should hold through the new names, such as a vipFlag of 1 and three members.